The model classes still use PascalCase property names carried over from the server's JSON, unlike normal Kotlin style. The quarantine alarm table's properties should follow lowerCamelCase like the rest of the codebase, without breaking stored alarms or the code that reads them.

QurantineAlarmTable is a Room entity whose properties (RowId, AlarmId, HdId, LogTime, Status and so on) are PascalCase. In the Gson-backed models I keep the wire names stable by pairing each camelCase property with @SerializedName. This class is a Room table instead, so I rename the properties directly to rowId, alarmId, hdId, logTime, status, activeFrom, activeTo, logDate, qurantineHdId and logInterval. I keep the existing misspelling "qurantine" so the scope stays a case change only.

Room takes column names from property names, so the table schema changes. SQLite treats identifiers case-insensitively, but I still need to check whether Room's schema validation accepts the new names on existing installs. If it does not, the database version and migration need attention. Every DAO query, and every caller that reads or writes these properties, has to be updated. The doc comment that mentions RowId probably needs rewording as well. A test should insert an alarm and read it back through the DAO with all fields intact.